The view holders in the contact list adapter, and in other adapters across the app, wrap every view lookup in an explicit cast such as (TextView) or (ImageView). This adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must not change.

Right now OrgViewHolder and EmpViewHolder in ContactAdapter cast the result of ViewFinder.findView to TextView or ImageView before assigning it to nameText and avatarImage. If findView returns a type parameter inferred from the assignment target, like the framework's findViewById does, these casts add nothing. I'll drop them. I still need to check that ViewFinder.findView really is generic in that way, and make it so if not. Otherwise removing the casts won't compile.

I'm applying the same cleanup across the other adapters and holders that use ViewFinder or itemView.findViewById, so the style stays consistent. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, now raised by the compiler's implicit cast at the assignment. A test should bind each holder and check that the fields are non-null and of the expected widget type.